Several of our JUnit suites, including EquipTest and BattleTest, each carry their own copy of the code that boots the game on MicroEmulator's headless default device. Each copy also has its own reflective access to GameView's protected key events, its own key-pressing thread and its own new-game setup. The copies have already drifted: different timings, different thread classes, different names for the same setup. I want these tests to share one way of starting the game, beginning a new game, opening the menu with a key sequence and driving keys from a background thread. The tests should read the same and be easier to keep correct.

Right now EquipTest's @BeforeClass reaches into Headless through reflection to get its private emulator field. It calls initParams with "--rms memory" and the default DeviceEntry, builds GameView.instance, and looks up keyPressed and keyReleased with setAccessible. It then runs SplashScreen's loop while a thread presses FIRE. The class also defines a private player thread that sleeps 170 ms, holds a key for 80 ms and releases it. Its menu helper sends MENU (-6), runs world.update() while the player feeds the keys and then BACK (-7), and finally calls GameView.clearKeys(). BattleTest does the same boot but uses its own Tapper class that taps 53 every 100 ms, and its newParty skips world.show(). SaveTest has its own different device setup. These are three versions of one thing.

I'll move all of it into one shared Emulator class in the same package. Its start() method boots the device, creates the canvas, and gets past the loading screen and the volume menu with FIRE. newGame() builds World(1, 13, 16), reloads the party and shows it. press, release and tap wrap the protected key events. menu(world, keys) taps MENU, starts a Player with a 250 ms delay that feeds the keys and then BACK, runs world.update(), and finishes the player. Player is a Thread subclass that takes a delay, a key array, and one or more "last" keys that it cycles through. It records the class of the screen on top before each tap, which later tests can use to see which screens appeared. finish() stops it and joins. A device(String...) entry point is also there so suites that need extra emulator arguments can still share the code.

I'm not putting this in a common base class. BattleTest, EquipTest and SaveTest have different @BeforeClass needs, and static helpers are simpler to call from anywhere. In EquipTest the change is mostly mechanical. startGame becomes Emulator.start(), and every newGame() and menu(...) call gets the Emulator prefix. takingOffIsRefusedWhileTheBagIsFull creates an Emulator.Player(250, new int[0], FIRE) around leader.removeItem(0) and calls player.finish() in place of interrupt and join. The reflection imports, the MicroEmulator imports, GameView, MENU, BACK and the Method fields all go away. UP, LEFT, FIRE, RIGHT and DOWN stay because the key sequences still use them.

There are behaviour differences I have to watch. The old player held each key for 80 ms between press and release. The new one taps, so press and release come back to back. Menu navigation reads key presses, so this should be fine, but a screen that reacts only to held state could miss keys. The timing also changes: 250 ms per key instead of 170 + 80 ms, and the splash FIRE now comes every 100 ms. The old menu helper called GameView.clearKeys() at the end. I still need to check whether finish(), or something after the update, clears stale key state; otherwise a later test could start with a key still marked down. BattleTest's party setup now also calls world.show(), which its pure-rule tests should tolerate, but I should check.

The other suites have to change in the same pass. BattleTest drops Tapper, uses Emulator.press(50) and a Player with a 300 ms delay tapping 53, and calls Emulator.newGame(). SaveTest drops its hand-built EmulatorContext and its MENU constant.

For verification, every existing test in these suites should pass unchanged in what it asserts. That covers the four-piece 玄武 set and taking a piece off, the hand rune slot being set and cleared, the tiger card merge, and both refusal paths with the fatigue ending at 17. The timeouts on the menu-driven tests (60 s, and 20 s for the bag test) guard against a Player that never makes its way back to the map.